In the data sources that page tours from the webservice, the variable holding the pending Retrofit call is named `tourResponse`, even though it holds a call and not a response. Readers can mistake it for the parsed result. The naming should say what the object actually is.

In `ExploreLandDataSource.loadRangeInternal`, a `Call<Response<Tour>>` is built either from `getFavouriteGuides(userId)` or from `getGuidesByKeyword(keyword, userId, startPosition, loadCount)`. It is then executed, and its body is unwrapped into `body`. Because the call is named `tourResponse`, it reads like the same kind of thing as `body`, which really is the response. I am renaming the variable to `call` so that "call, then execute, then body" reads in order. Behaviour does not change. The favourites branch still cuts the whole list with `subList`, clamped by `Math.min` on both ends. A null body still gives null.

`CategoryLandDataSource` uses the same pattern and gets the same rename so the two data sources stay consistent. While I'm tidying names, I'm also renaming the `lng` parameter in the spinner's `onItemSelected` listener in `ExploreToursFragment` to `id`. No test is needed beyond making sure it still compiles.